In the five-photo collage screen, the background tab opens the color picker with a bare 0 as the dialog id and a hex literal for black. Meanwhile a named dialog-id constant and its comment only claim to match that call. The call should use the named id and the platform's black, as the four-photo screen should, so the values cannot silently drift apart.

Right now FiveCollageFrame declares DIALOG_ID = 0. Its javadoc says the constant is the "same value as" the first argument to ColorPickerDialogFragment.newInstance in the background tab. The call itself passes a literal 0 and 0xFF000000 as the initial color. The image-picker config also uses 0xFF000000 in setCheckSelectedColor. Nothing ties the constant to the call. If someone changed one, the comment would quietly become false. onColorSelected does not compare the id, so nothing would break visibly, which is why the drift could go unnoticed. The fix is to pass DIALOG_ID directly and rewrite the comment to say it is the id passed, not a value that happens to match.

For black, I'll use Color.BLACK in both spots. It is the same opaque black as 0xFF000000, so the picker's starting color and the checkmark color are unchanged. FourCollageFrame already uses Color.BLACK in its newInstance call but also passes a bare 0 for the id. I'll switch that call to its DIALOG_ID so both screens read alike. I still need to check that FourCollageFrame actually has a DIALOG_ID, and that Color is imported in this file. Behavior should be identical, so a test only needs to confirm the picker still opens on black and a chosen color still reaches onColorSelected.